The playback queue sheet's fixed slot contents are built through an internal Compose runtime helper. These are the "清除勾选" and "清空" button labels, the "关闭" close icon, and the delete-selected label with its icon. Each one carries a hand-picked integer key and an unchecked cast back to the slot type. That helper is not public API, so it can break with any runtime update, and the keys have to be kept unique by hand. I want these slots written as ordinary composable lambdas. Their types and on-screen results should stay exactly the same.

Right now each of the four properties in `ComposableSingletons$PlaybackQueueSheetKt` calls `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes a literal key such as 537011540 and `false` for tracking, then casts the result with `as @Composable RowScope.() -> Unit` or `as @Composable () -> Unit`. The RowScope variants spell the receiver as an ignored `_: RowScope` parameter inside a `@Composable { ... }` block. All of this leans on an internal package. Its signature and semantics are not promised to users. The casts are unchecked, and the keys are magic numbers that someone must keep unique.

The simplest fix is to assign plain lambdas and let the declared property types make them composable. With `@Composable RowScope.() -> Unit` as the declared type, the lambda gets the RowScope receiver implicitly. No parameter is needed, and the receiver stays unused as the KDoc already says. `lambda_3` keeps its receiver-less `@Composable () -> Unit` type, so it still only fits a plain slot. The Compose compiler then handles grouping itself, which removes the key bookkeeping and the casts. None of the lambdas captures anything, so each one stays a single instance held by the object.

The bodies must not drift. I keep "清除勾选", "清空", the `Icons.Rounded.Close` icon with description "关闭", and `lambda_4`'s DeleteOutline icon at 18.dp with a null description. After the icon come a 5.dp Spacer and "删除所选", and the existing comment explaining the null description stays. The `composableLambdaInstance` import goes away. The property types don't change, so callers that reference `lambda_1` through `lambda_4` should compile as before, though I'll still check them. The mini-player singletons get the same treatment. A few composable classes elsewhere that implement function types become plain classes with an `operator fun invoke`, and their call sites wrap them in lambdas.

A test should render each slot and check the visible text and content descriptions. It should confirm that the delete-selected row still shows the icon followed by the label, and that the close icon keeps its "关闭" description.